The play-state handler in NewPlayActivity branches on bare integers (0, 2, 4, 6) to decide the play/pause icon and whether the animation runs. Nobody reading it can tell which playback state each number means without looking elsewhere, and it can silently drift from the state values the play manager uses. The branches should be expressed in terms of the named app play states, with behaviour unchanged.

Today the `when (state)` block matches literal 0, 2, 4 and 6. State 2 sets `ui_play_playing` and calls `animationResume()`. The other three set `ui_play_pause_icon` and call `animationPause()`. Any other value leaves the icon and animation as they are, and the comment above the block says the same. The numbers are probably the app play states defined with `PlayData` in the play manager package. That class appears to expose `APP_PLAY_STATE_NORMAL`, `APP_PLAY_STATE_PLAYING`, `APP_PLAY_STATE_PAUSE` and `APP_PLAY_STATE_ERROR`. I still need to confirm they equal 0, 2, 4 and 6 and are compile-time constants, so they can serve as `when` branch conditions.

I'll import `PlayData` and replace each literal with its constant, keeping all four branches and their bodies exactly as they are. Folding the three pause cases into one branch would be tidier, but it isn't needed for this change. The existing comment still describes states by number; it stays accurate if the values match, but I may reword it to use the names. Nothing else in the activity has to change. A test should drive each of the four states and check the icon resource and which animation call happens. It should also check that an unlisted state leaves both untouched.